The driver-app Robolectric tests can't yet cover the export ark feedback flow. That flow requires a camera photo in each picture box before saving, and it depends on AMap location. Tests need a simple way to sign in with location running and to attach a photo to a given picture box. Then the feedback steps and their validation messages (such as "请上传柜门照片") can be checked end to end.

Today `DriverSession.signIn` starts the fake backend, clears `UserSpf`, registers a token and sets the bearer header. Nothing makes the AMap location SDK work. On a device the SDK binds `APSService` from the manifest, but under Robolectric a bind gets no binder unless one is registered. So screens that wait for a location probably never move on. I'll have `signIn` call a `TestSupport` helper that builds the service and registers its `onBind` binder for that component. Every session then behaves as it would on a device, and no single test needs a special case.

For pictures, the feedback screen has picture boxes whose last child is an add button. I'll add `photo(host, box)` to act the way a driver does. It grants CAMERA, clicks that last child, picks option 1 (拍照) in the latest `MaterialDialog`, and answers the started-for-result intent with RESULT_OK and an `imgPath` extra pointing to a small temp file. That drives the real code path rather than pushing images into the box by hand. Because the upload is asynchronous, the helper records the count of "upload" calls first, idles until the count goes up, then settles. A temp-file `IOException` becomes an `AssertionError`. The new ark feedback test should then confirm the missing-photo messages disappear only after each box gets a photo, and that saving succeeds.